The database Converters class calls Instant through opaque short names such as `S` and `f0`. It also imports NotificationType from `app.notification2`, while the type now lives in `notification`. It should use the real Instant API and the new package, so the code is readable and compiles against the moved type.

Right now `longToInstant` returns null for a null Long and otherwise hands the value to `d_2.S`, where `d_2` is an alias for org.threeten.bp.Instant. `instantToLong` calls `f0()` on a non-null Instant. These names are unclear. Because the values are stored as epoch milliseconds, the only consistent reading is `Instant.ofEpochMilli` and `toEpochMilli`. I'll switch to those and update the KDoc to name `ofEpochMilli`. The null handling stays exactly as it is.

The NotificationType import moves from `app.notification2` to `notification`. The sibling converter file in this package needs the same import fix. Other references to the old package probably need a look too. I'm keeping the `d_2` alias rather than renaming it, to keep this change narrow.

A test should round-trip a millisecond value, including 0 and a negative value, through both functions. It should also check that null maps to null in both directions.